The notice list never forgets anything. After a reload, notices the server no longer returns still show, and rows already listed keep their old read state, so changes made elsewhere never appear. A reload should show exactly what the server holds now.

Right now `notices` and `seenNotices` are kept for the fragment's whole life. On a successful reply (code 200), only notices that `seenNotices` has not recorded get appended. Duplicates are judged by MessageNoticeVOData's own equality. So an entry the server has deleted or marked read stays on screen as it was. The fix is to reset both collections at the start of every code-200 reply and tell the adapter. Then the rest of the handler builds the list from `stationVO.getData()` alone. I clear before the null/empty check so an empty reply also empties the screen, not just the unread indicator. I clear on arrival rather than when the request is sent, so the old rows stay visible until fresh data is in hand.

`seenNotices` is still useful for dropping duplicates within one response, and the field comments need rewording to say so. A test should reload after the server data changes and check two things: removed notices disappear, and read state matches the server. It should also check that an empty reply leaves no rows.